Tests that run in the same JVM leak state into each other. Only the alarm list tests start from a clean app. They reset the database, alarm, playlist and duration singletons, the cached settings and the alarm alert, both before and after each test. Every other test class gets a partial reset through the shared device setup, which renews only the database and alarm managers and the settings cache. Stale playlists, durations, a held wake lock or an alarm still marked as going off can then change a later test's result. Every test should begin as a freshly started app process, whatever ran before it.

Today AlarmsTest has its own private fresh() helper. For DbHelper, MyAlarmManager, PlaylistManager and MyDurationManager it replaces the static instance in each $Singleton holder with a new object. Before replacing the database one, it closes the old myOpenHelperInstance. It also clears the prefs cache in MySettings$MyPreferenceManager and calls AlarmReceiver.resetAlarmAlert(). It runs in @Before, in an @After "leave" hook, and inside restart() to simulate a new process. TestUtil.device(), which every test calls before the lazy application is created, does much less. It renews only DbHelper and MyAlarmManager without closing the old open helper, and it nulls prefs. So any class other than AlarmsTest inherits playlists, durations and alarm-alert state from whatever ran earlier in the JVM.

The fix is to move the full reset into TestUtil as a public fresh() and have device() call it. That way every test class that goes through device() gets a whole new process's worth of state, not just AlarmsTest. The reset should also cover static alarm state that nothing touches today: the AlarmWakeLock wakeLock field, and AlarmGoneOffService's isGoingOff flag and mAlarm. A test that leaves an alarm going off must not make the next one think it still is. I'll use ReflectionHelpers throughout. I'll build each replacement from the old instance's class, and call resetAlarmAlert reflectively, since it is probably not reachable from the test package directly. That still needs a check.

Once device() does the full reset at the start of every test, AlarmsTest no longer needs its own @Before fresh() or the @After leave(), which existed only to protect later classes. restart() should call TestUtil.fresh() instead. The SQLiteOpenHelper and Constructor imports in AlarmsTest then go unused. One edge case is a test class that never calls TestUtil.device(). It would lose the protection the @After hook used to give, so I should confirm that all classes call it. Closing the old open helper must also tolerate a null helper, which the existing null check already handles.

A test should pin down that a class run after an alarm went off starts with isGoingOff false, no current alarm, no wake lock, and empty playlist and duration managers.